A style needs to record the base style it is built from. Today ActionModeListener has no way to be created as a style. That matters because code that builds one style on top of another has nowhere to keep the link to its base.

ActionModeListener is a small holder whose byte kind says which fields matter. Today it covers four kinds: 3 is a statistic's value and count, 13 is a failed request's label and cause, 16 is a challenge round, and 19 is the study plan's classes. Kinds 3 and 13 share one constructor. The two-object constructor sets both first/second and name/cause from the same arguments. There is no way to make a style whose only data is the base style it derives from. I'll add a constructor that takes the base and an int kind, narrows the kind to byte, and stores the base in first. I'll also add kind 11 to the class doc.

The kind goes in as an int rather than a byte. That spares callers a cast. The cost is that a value outside byte range would silently wrap, so callers should pass 11. The other fields keep their defaults.

Code that builds styles elsewhere probably needs to switch to this constructor, and I still need to check those callers. A test should build one with kind 11 and check that kind reads 11 and that first is the same base object.